Depravity blocks are meant to sometimes release a Chickenhead as well as a Crawler when they are spent. In practice only Crawlers ever appear: the Chickenhead spawn exists but never fires. It should happen now and then, only on the server and standing on the spent block. The test should prove that both mobs can come out and that nothing else does.

In MCreatorDepravityUpdateTick, the Chickenhead loop runs (int)(-4 + sum of four Math.random() calls) times. Each random is below 1, so the sum is below 4 and the count is never positive. The spawn is dead code. Adding two more randoms raises the maximum above 1, so the count is sometimes 1 and a Chickenhead spawns occasionally. This keeps the existing dice-sum style rather than bringing in a separate probability check.

The current test builds one server World, spends depravity until field_72996_f is non-empty, then asserts the first entity is a Crawler. Once Chickenheads can appear, that first mob may be a Chickenhead, so the test would fail at random. I'll make a fresh server World for each spend, so every check sees only that spend's mobs. Every entity must be a Crawler or a Chickenhead standing one block above POS, and the loop runs until both kinds have been seen, failing after 10000 blocks. I expect the Chickenhead to spawn at the same spot as the Crawler, which the position assert checks. spendDepravity must not depend on earlier world state. The client half stays as is.